The local runtime has nothing bound in JNDI for the catalogues of the partner systems (issue 8). Any component that looks up the SSCF catalogue, the SGRR network and remuneration records, or the ProdutoSaude ANS product records therefore fails at lookup. These three session facades need to be reachable under their usual names, ejb/SSCFWrapperSessionFacade, ejb/SGRRWrapperSessionFacade and ejb/ProdutoSaudeWrapperSessionFacade. That way the code that depends on them, including the facades that call each other, can run outside the application server.

Start builds a JNDI context and binds the session facades section by section. The section for the partner-system catalogues (issue 8) is still empty. The bean classes for SSCF, SGRR and ProdutoSaude are being written now, so I need to register them here. Each bean implements SessionBean and reads its tables through ServiceLocator.getConnection. SGRR also imports SSCFWrapperSessionFacadeLocalHome, so it probably looks up the SSCF facade through its local home. That lookup only works if SSCF is bound with a home.

The file already has two helpers. bindLocalHome takes the bean class, a home bean instance, the local home class and the local object class. bindLocal takes only the bean class and the local class. SSCF and ProdutoSaude are reached by their callers through a local home, so they get bindLocalHome with their EJSStateless…HomeBean and EJSLocal… classes. The suffixes on those class names are unclear, but they must match the generated classes exactly. SGRR appears to be used directly through its local interface, so bindLocal is enough for it. I still need to check how its callers look it up. I'll bind SSCF first so the order reads naturally, although lookups happen lazily anyway.

Those generated home and local classes have to exist in the same packages as the beans, otherwise this file won't compile. A test should look up each of the three names from the context and get a usable object. It should also check that an SGRR call that reaches into SSCF succeeds. The JNDI names must match exactly what the callers use.